Several misspelled identifiers remain in the code. In RuntimeUtil, the stream-reading loops use local variables named erroLine and ouputLine. Elsewhere there are names like destinyFile and a JmsHelper method called detroy. These make the code harder to read and search. They should be corrected without changing any behavior.

In RuntimeUtil, one loop reads the process's error stream through a BufferedReader and another reads its standard output. Each appends every line to a StringBuilder, followed by "\r\n". The loop variables are spelled erroLine and ouputLine. I am renaming them to errorLine and outputLine. They are purely local, so nothing outside the method can depend on them, and the appended text, the "\r\n" line ending and the empty-stream result all stay the same.

The sibling fixes in the same sweep need more care. JmsHelper.detroy is public and static, so renaming it to destroy means updating every caller; JmsSenderImpl and JmsConnectionFactoryManager are two. I should still search the project for any other reference. Renaming the destinyFile parameter in ImageConversionHelper.hasTheSameFileType changes no behavior. No new test is needed. The existing tests around process output and error capture should still pass untouched, and a compile confirms that no caller still refers to detroy.